The chat item listener still reaches the application context and logs in an older style, while the rest of the app now uses one way to get the app context and one logging call. The listener should match that, so that error reporting on malformed chat messages and link-click logging keep working and stay consistent with the other screens.

In the listener, both places that parse a chat message's content into a ChatContentModel with Gson catch the exception, log it with Logger.error, report to MobclickAgent using App2.getContext(), and fall back to an empty ChatContentModel. onLinkClick logs the title and url with Logger.debug before handing off to LinkClickUtils.handleDeepLink. Other files are moving to App2.AppContext.getContext() and to Logger.log in place of the various Logger.debug, info and d calls. So the listener should follow, or it would keep using a different context access path and logging call from the rest of the app.

The change here is mechanical. I swap both reportError context arguments to App2.AppContext.getContext() and turn the link-click Logger.debug into Logger.log with the same tag and message. I keep Logger.error as it is, since nothing I am doing here changes it. The parse fallback and the deep-link handling do not change. I should still grep for any leftover App2.getContext() or Logger.debug uses in this module. There is little to test beyond a build; perhaps a check that bad JSON still yields an empty ChatContentModel without crashing.